The order checkout screen is hard to read and maintain, and it no longer matches the rest of the order flow. It calls navigation, progress-bar and ConstraintSet members by unclear one-letter names, uses an older price-formatting helper and navigation-lookup style, and hands state to the checkout view model through setter calls. The other order-flow screens are being moved to one shared style of helpers and view model properties. The checkout screen should follow that same style, with no change to behaviour: same price text, progress dots, back navigation, guideline position and component loading.

Right now the checkout fragment drives everything through members whose names tell me nothing. The progress bars are toggled with `q()` and `i()`. Back navigation calls `r()` on the result of `findNavController(this)`. The flow graph's back stack entry comes from `k(R.id.navigation_graph_order_flow)`. The payment URL opens through `q(NavActions.actionOpenUrl(it))`. The ConstraintSet helper calls `c`, `a` and `e`. From context these map to show/hide, navigateUp, getBackStackEntry, navigate, clone, applyTo and setGuidelinePercent, but nothing in the file says so, and reading intent depends on guesswork.

The need comes from the surrounding order flow moving to one set of shared conventions. Navigation is looked up with a `findNavController()` extension on the fragment. The discounted price is formatted with a `getDiscountPrice()` extension instead of `formatPrice(...)`. The view models expose plain properties like `packageListPageEntity`, `userInfoResponse` and `packageSelected`. PostPickerFragment, OrderDetailsFragment and OrderFragment are moving the same way, so leaving checkout on the old forms would make it the odd one out. It probably would not compile once the shared helpers and view model setters change.

I'll replace each unclear call with the named member it stands for and keep the call order exactly as it is. An alternative the code itself suggests would be wrapping those calls in small local helpers inside the fragment. That just adds another naming layer on top of APIs that already have good names, so calling `show()`, `hide()`, `navigateUp()`, `navigate(...)`, `clone(this)`, `applyTo(this)` and `setGuidelinePercent(...)` directly is cleaner. For the view model handoff I'll assign `packageListPageEntity`, `packageSelected`, `userInfoResponse` and `selectedPost` directly. The assignments still come before `viewModel.loadComponents()`, so the components are built from the current package, user and post, and that call still runs after every observer is attached.

There are a few edge cases to watch:
- **Price type.** Here `price` is computed from `(100 - discount) * price / 100` with no `toFloat()`, unlike OrderDetailsFragment, which converts the result with `toFloat()`. I need to confirm that `getDiscountPrice()` has a receiver matching this expression's type, and that the shown amount is unchanged. The integer-style truncation already in the computation should stay.
- **Guideline.** It still switches between 0.75f and 0.66f on `service.showPost`.
- **Submit state.** The label is still cleared while submitting and restored to `go_to_payment_text` afterwards.
- **Back stack entry.** It stays lazy, so it is only resolved after the fragment is attached to the graph.

Other code has to line up with this. CheckoutViewModel must expose those four as writable properties, which still needs a look. The util package must provide the receiver-style `findNavController()` and `getDiscountPrice()`. OrderFragment is moving to read `viewModel.loading` from CheckoutViewModel, so its observable names should stay consistent with what this fragment observes.

A test should pin down the observable behaviour:
- **Price text.** A package with discount 20 and price 50 yields the "€ … EUR" text for 40, in the same format the details screen shows.
- **Progress bars.** `loading` and `submitting` show and hide the right progress bar.
- **Navigation.** Back navigates up, and with payment enabled the URL action is navigated to. With payment disabled, a toast appears instead.
- **Handoff.** The view model receives the flow values before `loadComponents` runs.